Several places open the "comment" shared preferences with a bare 0 as the mode argument. That works, but readers can't tell what the 0 means. Use the named private mode everywhere the "comment" store is opened so the intent is clear, and keep behaviour unchanged.

In FragmentYpChifu, two handlers collapse the bottom sheet, clear listAreplyBean, reset pl_shuliang to "共0条评论", and then wipe the "comment" preferences. Each calls getSharedPreferences("comment", 0) and commits an edit.clear(). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the access mode readable and consistent. I'm keeping commit() rather than moving to apply(), and leaving the clear-all semantics alone, because this is only a readability change.

The same literal appears in FragmentYpGuti's two matching handlers and in CommentAdp's click path, so I'll update those too, to keep every opener of "comment" the same. Context has to be imported wherever it isn't already. That is probably already true in CommentAdp, which holds a context field, but the fragments still need checking. No new test is needed beyond confirming that clearing still empties the store.